Several places pass bare numeric literals to Android APIs: the test and ChordsView call getPreferences(0), and the settings-screen choice compares SDK_INT against 11. These magic numbers hide their meaning and draw lint warnings. They should use Android's named constants instead, with behaviour unchanged.

Right now the chord store in ChordsView writes each button's "chord" + position key through ca.getPreferences(0).edit() with commit(). ChordsTest reads the same keys back with chords.getPreferences(0) and expects values such as "11.2" and "Open". ChordsActivity and MainView both pick Preferences or PreferencesActivity by checking Build.VERSION.SDK_INT < 11. These literals mean Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Swapping in the names gives identical values, so the stored file, the mode and the API cutoff stay exactly as they are. The gain is readability and an end to lint complaints about raw mode flags.

I want the test to use MODE_PRIVATE too, so it plainly reads the same preferences the view writes. That needs an android.content.Context import in the test. ChordsView needs Context imported as well if it isn't already. The existing assertions on chord0 and chord1 already pin the round trip. They should pass unchanged.